The shop-online categories screen calls its helper routines through short, unclear names such as o_2, q_2, t_2, j0_2, s_2, l_2 and p_2 instead of the Kotlin runtime API it relies on. Nobody reading it can tell what is a null check, a map builder, a sorted copy or a function type. Sibling fragments and presenters in the same project have the same problem. The screen should use the real Kotlin standard library and runtime names so that it reads clearly and builds against the library the app ships with. Loading, filtering, sorting, rendering and navigation must behave exactly as they do now.

Today the fragment loads categories through getBenefitDataManager().getShopOnlineCategories. filterAndSortCategories keeps the displayable ones and orders them by comparing getSortOrder of two categories. toCategoryItems maps each one to a PerksCategoryComponent. toComposer wraps the items, and renderCategories hands them to renderNorriToComposer. Each tap is an OpenCategoryAction that routes to goToShopOnlineList with the category id under the HUB_KIT_DETAIL_ID key. The context action opens perks search preset to CASHBACK. Every one of these steps goes through helpers with opaque names: o_2.f and o_2.e for null assertions, o_2.u when a lateinit dependency is missing, q_2.a with j0_2.c to build a one-entry map, s_2.l, s_2.x0 and s_2.t for list building, sorting and size hints, lw.a_2.a for value comparison, t_2.a as the unit return, and the pair p_2 and l_2 as the base class and interface of the inline actions.

The problem is not behaviour. These names hide what the code means, and they tie the file to something other than the Kotlin runtime the rest of the app is moving to. Sibling files such as ShopOnlineListFragment, ProgramModuleCompletedPresenter and TierRewardsPresenter are getting the same treatment. Keeping this fragment on the old names would leave the code base split.

I map each call to its stdlib equivalent by the role it plays at the call site. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e becomes checkNotNullExpressionValue, and o_2.u becomes throwUninitializedPropertyAccessException. q_2.a becomes TuplesKt.to, j0_2.c becomes MapsKt.mapOf, and s_2.l, s_2.x0 and s_2.t become CollectionsKt.listOf, sortedWith and collectionSizeOrDefault. lw.a_2.a becomes ComparisonsKt.compareValues, t_2.a becomes Unit.INSTANCE, and the action classes extend Lambda and implement Function1. I could rewrite the actions as Java lambdas or swap the manual loops for streams, as the list fragment partly does. That would change structure and make this harder to review. A name-for-name swap keeps the control flow identical and easy to check. I leave the message strings passed to the null checks exactly as they are: "it", "this$0", "context", "injector", and the benefitDataManager/perksRouter/shopOnlineRouter names.

Edge cases are worth keeping in mind. The null body in filterAndSortCategories still has to fail and travel to showError through the subscribe error path, so the cast and iteration stay untouched. Category ids must stay unique because they build the "ShopOnlineCategory" and "ShopOnlineCategoryEvent" keys. compareValues must handle whatever getSortOrder returns the same way the old comparator did, including nulls if sort order can be absent. The inline action classes still override a method named b. Function1 declares invoke, so that override still needs a look to confirm it satisfies the interface once the class implements Function1 directly.

Beyond this file, the same swap has to land in the other fragments and presenters that use these helpers. Some of them also pick up renames like the Apollo Response with data(), the Fragments nested type, and HtmlFormatter's new package. I should probably check that no file is left importing the old packages, so they can eventually go away.

A test should pin down the observable behaviour. filterAndSortCategories returns categories in ascending sort order, and a null body produces an error rather than an empty list. Tapping a category calls goToShopOnlineList with a single-entry map keyed by the HUB_KIT_DETAIL_ID string. The context action opens perks search with SEARCH_CATEGORY_ARG set to CASHBACK. Reading an unset benefitDataManager, perksRouter or shopOnlineRouter throws the uninitialized-property exception naming that property.